The user profile mapper no longer builds. It calls methods on the remote configuration result, on stream results and on optional results by short, unclear names such as d, j, c and h, which the types in use do not offer. It also reads the favourite store's country ISO code through accessors that the address model no longer provides. I want the mapper to compile against the current APIs and to behave as before: it should read the configuration once per mapping, fill the favourite-store fields, and work out the three consent flags, which default to false when no preference matches.

Right now `map` in UserProfileMapper gets the AppConfiguration by calling `d()` on whatever `remoteConfiguration.observeOrders()` returns. Other use cases, such as GetFlagUseCase, read the same source with `blockingGet()`, so the intent is clearly a blocking read of a Single. The three consent helpers stream `response.getPreferences()`, filter, take `findFirst()`, then call `j(...)` and `c(false)`. The two matching helpers call `h(...)` on a mapped stream. It is unclear what these single-letter names are. They do not match the public API of the reactive and stream types the rest of the module uses, so the file cannot compile.

The fix is to spell each call by its real API name. `d()` on the Single becomes `blockingGet()`. On the Optional from `findFirst()`, `j` becomes `map(t -> t.isEnabled())` and `c(false)` becomes `orElse(false)`. `h(predicate)` on the stream becomes `anyMatch(predicate)`. Read that way, each consent helper returns the enabled flag of the first preference that matches, or false when none does. The matching helpers return true if any configured newsletter code satisfies the check. I am not changing the logic, only naming what the calls already mean. I could have rewritten the helpers as plain loops, but that would also change code structure that other mappers in the module share, for no gain.

The country ISO code also needs a fix. The address exposes its country as `getCountryEntity()`, and that entity's accessor is `getIsocode()`, not `getIsoCode()`. I will switch to those names and keep `ValueUtils.firstNonNull(..., EMPTY_VALUE)` around the leaf. The existing comment already says firstNonNull only covers leaf values. A store whose address or country entity is null would still throw here, and this change leaves that unchanged.

PreferenceEntity is a Kotlin data class with `code` and `isEnabled`, so from Java it exposes `getCode()` and `isEnabled()`. The lambda `t -> t.isEnabled()` keeps working, and `isSameCode` should still resolve against `getCode()`, though I want to check it. Two other things still need a look before this builds: `getNewsletterConfig().getNewsletterPreferences()` and `NewsLetterPreferences::getCodeValue` must still be the right accessors on the current configuration model. The neighbouring renames in the store use cases and the product mappers look like part of the same alignment with current model names.

On edge cases, `blockingGet()` blocks the calling thread and rethrows a configuration error from `map`. That matches how GetFlagUseCase already behaves, so I keep it rather than make the mapper reactive, which would change the BaseDataMapper contract. If the preferred-POS list is empty or its first entry is null, every store field should still reset to EMPTY_VALUE. If the preferences contain no match, all three consent flags come out false.

Tests should map a profile whose preferences include an enabled entry that matches the configured opt-in id, and check that direct-marketing consent is true. A second case has only non-matching codes and should get false for all three flags. A third case has a matching entry with enabled set to false, which should yield false rather than fall through to a later entry. For the store, one test should check that the ISO code comes from the country entity, and another that a null ISO code becomes EMPTY_VALUE. Each test should stub the configuration source to emit a single value.